In a game, the player has no way to open the chat with the opponent by tapping the opponent's avatar or the chat message shown beside it. Tapping either one should open the game's chat, so the player can talk without hunting for another entry point.

Today GameScreen lays out opponentAvatar in the top-right corner and, beneath it, avatarView, a white TextView that probably shows the latest chat message. Neither view has a click listener, so a tap on them does nothing. The delegate already knows how to open the chat: onRowMoved(screen) is what a moved chat row triggers. I'll make a small View.OnClickListener that holds the screen and calls getDelegate().onRowMoved(screen). I'll give each of the two views its own instance. I'm routing this through the delegate instead of starting ChatActivity from the view, because the view shouldn't know about activities. The call needs two guards: the delegate may be null, and a tap while canInteract is false should be ignored, the same as other input.

This needs a Robolectric test. It opens a game, sets a short poll timer, and calls performClick on opponentAvatar. It then asserts that the next started activity is ChatActivity. After that it sends a message and checks it appears and the edit field clears. Then the opponent replies through a new OtherPlayer.chats helper, and the test checks that the reply arrives through the sync service poll.